Image compression for uploads builds its failure values through a general helper, `SupportBase.createFailure`, and recognises them by checking for `ResultFailure`. Other parts of the app do the same job with their own helpers and failure types. The code should use Kotlin's standard `Result` failure representation everywhere, so a failure made in one place is recognised in another. The behaviour must not change: a failed EXIF read keeps orientation 1, and a failed rotation writes the unrotated bitmap.

Right now `ImageCompressor` wraps two risky steps in try/catch. The first reads EXIF orientation from a second stream opened on the source URI. The second builds a rotated bitmap through `Bitmap.createBitmap` with a matrix. When either throws, the catch stores `SupportBase.createFailure(e)`, and the code then checks `instanceof ResultFailure` to fall back. For EXIF the fallback is null, which leaves orientation at 1. For rotation it is the original bitmap. Several sibling files do the same thing with different helpers, such as `IconCache.createFailure`, `util.Results.failure` and `S2.d_2.l`, and with different failure classes. `SupportBase` is also serving as a base class for the accessibility argument markers. This scattering is the real problem. `LoadUriCoroutine` rethrows through a `throwOnFailure` helper and then calls `compressForUpload`, so every producer and checker has to agree on one failure type.

I'll swap in `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure` rather than adding yet another local wrapper, because the Kotlin runtime is already on the classpath and the coroutine machinery uses that exact representation. The `SupportBase` import goes away here. The accessibility markers still need a new parent, probably `AccessibilityViewCommand.CommandArguments`. Nothing else in the method changes: the casts, the null check on `exifOrientation` and the `Closeables.closeFinally` call stay. I'll reword the comment from `ResultFailure` to Result failure. Tests should pin down two cases: an unreadable EXIF stream still yields orientation 1 with no transform, and a throwing rotation still writes the unrotated bitmap.